In the client list's "more filters" popup, tapping clear resets the time, register, VIP and join filters, but the selected client state (for example 已租) stays ticked. The next search still sends that state. Clear should drop the client state too, so the list really shows unfiltered results.

Right now the clear button in PopupMoreTimeSearchDialog resets the three radio groups and zeroes both times. It then calls back with the default register, VIP and join values and dismisses. It never touches mClientStateSelectList or mClientState, which only the tag listener writes. So the chosen state tag stays highlighted and keeps its value. On the fragment side, the clear callback in TotalClientChildFragment resets mIsRegister, mIsVip, mIsJoin and the rent and area fields, but leaves mUserState alone. The request therefore still carries the old user_status.

I need to fix both sides. In the dialog I clear the select list, set mClientState back to 0 (the starting value), and call notifyDataChanged on mClientTagAdapter so the flow layout drops its highlight. The field comment also needs updating, since clear now writes the field. In the fragment's clear callback I set mUserState to 0. Resetting only the dialog would not be enough, because the fragment keeps its own copy of the state.

The test should tick the second state tag and save, which sends user_status "1". Then it taps clear and expects "0". Finally it saves again and expects "0" once more, which proves the dialog really forgot the selection.